The user profile fragment still depends on a set of project-local helpers: the BaseFragment3 base class, the LazyValue holder with its CollectionUtils.lazy factory, getHostActivity, and a rootView field. The other fragments are moving to the shared BaseFragment and to the standard Kotlin stdlib and AndroidX equivalents. This fragment should follow so that it behaves like its siblings and the duplicate helpers can eventually go. Its current behaviour must stay the same: the view model is created lazily, and found views are cached by id.

UserProfileFragment extends BaseFragment3 and keeps its view model in a LazyValue field built with CollectionUtils.lazy. The lambda passes this and getHostActivity() into UserProfileViewModel, and getViewModel() casts viewModel.getValue(). The view lookup method reads the map for the boxed id. On a miss it calls findViewById on the rootView field when that field is non-null, and it caches only hits. Sibling fragments such as ExtraFragment and SearchResultFragment are moving to BaseFragment, kotlin.Lazy created through LazyKt.lazy, getMainActivity(), and the Fragment's own getView(). This fragment is the odd one out.

I'll swap the base class to BaseFragment and change the field type to kotlin.Lazy, built with LazyKt.lazy. The lambda should call getMainActivity() in place of getHostActivity(). Laziness is the property that matters: the comment says the host activity is read on the first getViewModel, not at construction, and LazyKt.lazy keeps that. For the view cache I'll use getView() rather than keeping a base-class rootView field. getView() returns null before onCreateView and after onDestroyView, so a lookup outside that window still returns null and caches nothing, as it does now with a null root. I'll also import cn.dortaza.android.R, as the sibling files do. The layout id literal stays as it is for now.

I should check that BaseFragment really provides getMainActivity(). I also need to know whether anything still refers to UserProfileFragment as a BaseFragment3 or reads its viewModel as a LazyValue. A test should pin down three things. First, constructing the fragment does not touch the activity. Second, getViewModel() returns the same instance on repeated calls. Third, lookups return null and cache nothing when there is no view, and cached views are cleared on onDestroyView.